The test helper for the product table in the sales UI tests is named `saisirCellule` ("type into cell"). But it does more than type: it clicks the cell, double-clicks to open the editor, writes the value and confirms with Enter. The name should say that it edits a cell, so the test scripts read correctly, and every test that uses it must keep working.

In `VentesTest`, `saisirCellule` clicks the cell once, which adds a blank line on a full table. It then double-clicks the same cell, writes the value and presses ENTER. Its doc comment already calls this "edits the cell", so the name is the odd one out. I am renaming it to `editerCellule` and leaving the body as it is. A rename keeps every call site working the same way and changes no timing. I considered splitting the first click into its own step instead, but that would change how tests behave, and the goal is only clarity.

The callers need updating too. In this class, the CLV-1 scenario sets the reference and the quantity, and the SOU-1 scenario sets a reference. In `CommandeCltTest`, `produitSaisi` and the quantity and discount edits also call it. Other callers in the project probably exist and still need a search, or compilation will fail. No new test is needed: the existing assertions, such as "238.600" for `#NetAPayer`, should pass unchanged.